downloadMyApp misbehaves when it is called more than once or exits early. Two overlapping calls share one network listener. One call's finish can unregister the other's listener, and the earlier listener can stay registered. If the user refuses storage permission, the JavaScript promise is never settled, so the caller waits forever. Passing an empty list also leaves the promise hanging and the listener registered. Every call should settle its own promise exactly once and clean up only its own listener. An empty list should resolve straight away with an empty array. A permission refusal should reject.

Today the module keeps the network listener in a field, networkInductor, and downloadMyApp assigns a fresh lambda to it on every call. The lambda, the permission-refused path and the other exit paths all remove whatever the field holds at that moment. If a second call starts before the first finishes, the field points at the second listener. The first call's exit then unregisters the wrong one, and its own listener is never removed, so a later network loss would reject an already-settled promise. There is a second problem. The outer condition around the permission request, probably a check that the list has entries, has no else branch. An empty list therefore registers the listener and then returns without settling anything. In disagree() the listener is removed and the dialog dismissed, but the promise is never rejected.

The fix is to make the listener local and final inside each call, so every exit path refers to its own call's listener. A lambda cannot refer to itself while it is being initialized, so the network-loss path could not remove "this listener" by name. I'll write it as an anonymous NetworkHelper.NetworkInductor and call removeNetworkInductor(this) from onNetworkStatusChanged. The other paths capture the final local. I'm not using a map keyed by promise or a counter, because one listener per call with a clear owner is simpler. With the field gone, nothing at module level can be overwritten.

Next, the early exits. disagree() should reject with code "0004" and "获取存储权限失败", matching the code the network path uses. The empty-list case should remove the listener immediately and resolve with Arguments.createArray(), so callers get a normal empty result rather than an error. I'll update the comment above the listener to cover the empty-list exit and the per-call ownership. The network path still guards promise with a null check while the new paths call it directly. That is worth a look, but probably harmless, since the bridge supplies the promise.

A test should start two calls that overlap and confirm that finishing one leaves the other's listener registered and its promise unsettled. It should check that an empty list resolves with an empty array and leaves no listener behind. It should check that refusing permission rejects with the storage-permission message and removes that call's listener.